When the watch asks the phone to open the last map and drop a fast point, the request can arrive before the phone has any location fix. That path has no test today. The only test in this class covers the watch's settings request, so a regression where a fast point sent before the first fix is dropped, or saved at the wrong place, would go unnoticed. I want a Robolectric test proving that such a command, received with no fix known, stores exactly one point in the map's points layer at the first fix that later arrives.

The test class currently holds one case. It builds the wear service through Robolectric, sends it the watch's settings request path, and checks that the answer decodes to `SharedState(null, true)`. That case passes through `onRequest` and never touches location or maps. The watch also sends commands as plain messages, handled by `WearCommandListener.onMessageReceived`. One of them is the open-map path built with `WearCommand.getOpenMapPath(WearCommand.FAST_FEATURE)`. Its meaning is "open the map last used and make a fast point". The hard case is a command that arrives before any fix exists, and that is what I want to pin down.

The message listener is a service, so I drive it the same way the existing test does. I create it with `Robolectric.buildService(...).create().get()` and then call `onMessageReceived` with a small anonymous `MessageEvent`. That event carries only the path, request id 0, empty data and source node "watch". Sending the message this way keeps the real manifest wiring and the real command parsing. Calling an inner helper directly would not, so the test would stop covering the watch's actual entry point.

The map the command opens has to exist before the message arrives. I write a `Forest.cmf2` zip into `AppDirectories.local`. Its `MapFile.META` entry holds `{"wkid":4326}`, and its `MapFile.DATA` entry is the bundled `R.raw.default_gpkg`. I wrap it as a `CMItem` through `FileSource`, put it into `RecentManager`, and store its `source.pointer` under `CMMap.shared.RECENT_PROJECT_POINTER` in the `Recent.OPEN_RECENT` preferences. Only then does the app know which map was last opened. Before any of that I grant both location permissions, enable the GPS provider on the shadow `LocationManager`, and call `AppRun.launch()`. Otherwise a missing permission or a disabled provider would make the point fail to appear. That would look the same as the wait-for-fix bug and confuse the result.

The "no fix yet" condition comes from ordering. The message goes in first, and only afterwards do I simulate a GPS location. That location sits at latitude 55.75 and longitude 37.61 with 5 m accuracy. Its wall time is the current time, and its elapsed-realtime nanos come from `SystemClock`. A fresh timestamp matters because any staleness filter would probably throw out an old or zero-time fix, and the test would then fail for the wrong reason. `AppRun.settle()` then drains the pending work, so the deferred store has finished before I check.

For the check, I open the points layer directly. The path is `CopyFilesManager.toCopy!!.defaultGPKG.destFile` joined with `/Points`, loaded as a `GPKGMapLayer`. I expect `getRows().single()`, exactly one row, which would catch both a dropped point and a duplicate. I read its geometry in `SpatialReference.wgs84()` and assert the y coordinate equals 55.75 within 1e-6. That proves the point came from the fix and not from some default origin. Whether the points layer really lives in the copied default GPKG, and not in the `Forest.cmf2` data, still needs a look at how the opened map resolves its layers. I dispose the layer at the end so the file handle doesn't leak into other tests.

The class's KDoc changes to describe the new case along with the settings one. The test needs several new imports: location classes, `MessageEvent`, `WearCommand`, the map, recent and gpkg types, `shadowOf`, and the zip streams. No production code changes with this. If the listener currently fails this scenario, the test shows that failure without fixing it.